The integration tests each carry their own copies of small server helpers: a REST call, a GeoPoint JSON builder, a date builder. Some take a JSONObject body and some take a string, and one call even omits the leading slash. Test code should reach the dev server and build Parse JSON values in one consistent way, so the copies stop drifting apart.

This sign-in rules test borrows `rest` from SignInJobsTest. That copy opens an HttpURLConnection to `FeedTestSupport.SERVER + path`, sends the dev app id and master key, and writes a JSONObject body as UTF-8. HomeJobsTest has its own `create`/`rest` pair, and `geoPoint` and `date` are duplicated in SearchTestSupport and ChallengeTestSupport. The shared home for these is FeedTestSupport, which already has `seed`, `pointer` and `shows` and takes string bodies. So I am moving `rest` there too, with a String body, rather than keeping a JSONObject overload in SignInJobsTest.

Here that means importing `rest` from FeedTestSupport and calling `.toString()` on the user body before posting. SignInJobsTest still calls `rest("GET", ..., null)` in `userRow`, so the shared version must accept a null body and send nothing. Paths need a leading slash, which is why HomeJobsTest's "classes/Notification/..." call has to become "/classes/...". Every caller of the removed copies needs updating. The existing tests, such as the Facebook pre-existing-user case here, should keep passing, which would show the shared helper behaves the same.